BidFragment still reaches its view model and dialog builder through Java-style setter calls such as setHasNavigatorInstalled, setCancellable and setOnDetailsExpanded. Those classes now expose Kotlin properties, so the fragment should use property syntax and keep building and working the same way.

In BidFragment's onCreateView I hand a BidFragmentOnCreateViewClosure2 to viewModel.setHasNavigatorInstalled. In one alert-dialog path I call builder.setCancellable(false), and in the location-error dialog I register a lambda with builder.setOnDetailsExpanded. The view model and the dialog builder are probably being converted to Kotlin with these as var properties. The same move shows up elsewhere: other fragments switch to dialog.isCancellable and to an eventTracker property override. So the old call form is either going away or is just noise.

I'll use property assignment: viewModel.hasNavigatorInstalled = ..., builder.isCancellable = false, and builder.onDetailsExpanded = { ... }. Each is a direct swap with the same value and the same order. The details callback still tracks LOCATION_ERROR_DETAILS. I still need to check that onDetailsExpanded's type fits a lambda that takes no arguments, and whether the closure class still matches hasNavigatorInstalled's type. A test should confirm that the dialog stays non-cancellable and that expanding the details still fires the event.